The API endpoint paths are hardcoded as string literals in each model class. The complaint model repeats "api/appcomplaints/store" four times, and the about-us, locations, branches, conferences, activities and events models each spell out their own paths. If a path changes, someone has to hunt through every model, and a typo in one copy fails quietly at runtime. The paths should be defined in one shared place so each endpoint is written exactly once.

Right now ComplaintModel sends the same literal, "api/appcomplaints/store", to four WebService methods: setComplaints, setComplaintsWithoutImage, setComplaintsWithoutVideo and setComplaintsWithoutAttachments. The caller picks the variant by which attachments exist. The other models do the same thing with their own literals, for example "api/auth/office", "api/offices", "api/auth/branches" and "api/markassafe". Nothing ties these strings together, so a renamed route has to be fixed by hand in every file.

I'll put all the paths as constants on one ApiUrls object in the api package, next to WebService, and have each model reference the constant. I'm keeping the path as a method argument rather than moving it into WebService's annotations. Every WebService method already takes the path as a parameter, so switching to annotations would mean changing the interface and every call site's shape, which is a bigger change than this needs. With this approach only the argument changes and the method signatures stay untouched. The four complaint variants must all point at the same COMPLAINTS constant, because they hit one endpoint.

The values have to be copied exactly. "api/auth/activities/" has a trailing slash that the others lack, and I'll keep it as is rather than tidy it, since it could matter to how it resolves against the base URL. "api/offices" and "api/auth/office" are easy to mix up, so OFFICES and OFFICE need care. A useful test asserts each constant's string against the old literal, so no endpoint moves by accident.